The shared utility and XML serialization library has renamed several of its entry points: the serializer class, its enum registration call, the data-directory getter, the 64-bit check and the browser-opening helper. The animator's startup class still calls the old names, so it no longer builds against the library. It should compile again and keep doing what it does now at startup: register the adapt-type enums, put the data folder under the vendor's Cubism Animator directory, warn about QuickTime on 64-bit, and open the FAQ page when the user agrees.

At startup, `CubismAnimeApp` registers the three `IMvAttr.AdaptType` constants with `SettingsSerializer.registerEnumValues`. It builds the app data directory from `AppPaths.getBaseDataDir()` and `setDataDir`, shows a one-time QuickTime dialog when `AppPaths.is64BitJava()` is true, and calls `UtBrowser.openUrl` with `ReleaseNotes.faqUrl` on a yes answer. The library no longer provides those names, so this is a mechanical move to the new ones. None of the surrounding logic needs to change.

The replacements are `XmlSerializer.setEnumConstants`, `AppPaths.getDataDir`, `AppPaths.isX64` and `UtBrowser.open`. The modeler startup, the animator controller and the brush tool move to the same names alongside this class. I am keeping the argument lists exactly as they are, the same enum array and the same URL field, so the behavior should be identical as long as each new method does what its old one did. I am not adding compatibility shims in the library, because every caller is being moved together.

One thing still needs a look. The animator now reads `getDataDir()` before it calls `setDataDir`, while the modeler builds its root from `getAppDataDir()`. I want to confirm what `getDataDir` returns before anything has set it, so the log file and settings don't end up in a nested or unexpected folder. To check this, the build should compile cleanly. On startup, the log file and data folder should appear under the expected "ExampleVendor/Cubism Animator" path, and the QuickTime notice should appear on a 64-bit JVM.